The text-drawing code in the bitmap font class is hard to read because several names do not describe what they hold. The helper that finds which wrapped line contains the cursor is named as if it counted words. Its parameter is called "length" although it is a character offset. The saved starting x in the two drawing loops is called `x2`. `wrapText` also declares scratch variables that are never used. I want these cleaned up so the code says what it does, with no change to how text is drawn, wrapped, or how the editor places the cursor.

The private static helper `countFittingWords(String, String[], int)` takes the full string, the array from `wrapText`, and an int called `length`. It walks forward through the lines. It starts `j` at the end of the first line's position in the string, then for each following line it moves `j` to the end of that line, found with `indexOf` from the current `j`. It stops once `j` is no longer below the given value, or once it reaches the last line, and returns the line index. Its javadoc already says it finds the line holding a character offset. So the name and the parameter name are both misleading. It declares an `int s = 0` that nothing reads. `drawEditorText` calls it with `cursor`, and the result becomes `cursorLine`.

I'll rename it to `lineOfOffset` and the parameter to `offset`. The comparison becomes `j < offset`, the same test as before. I'll drop the dead `s` and reword the javadoc to say "the character at offset". The examples in the comment stay the same, because the behaviour does not change. The method is private, so the only caller I need to update is in `drawEditorText`. I should still search the file in case another call site appears outside these hunks.

Both character-drawing loops save the incoming `x` as `x2` so they can reset it on '\n'. `startX` says that directly. In `wrapText`, `scratchInt` and `scratchCount` are declared but, as far as I can tell from the two-pass loop, never used. I'll remove them and let the compiler confirm nothing else refers to them. I'm not going to restructure the wrap logic or merge the two near-identical draw loops. That would be a behaviour-risking change, and this task is only about names.

Since nothing observable should change, a test should pin down the documented cases. With the lines "ab cd" and "ef" from "ab cd ef", offsets 3 and 5 give 0 and offset 6 gives 1. An empty lines array should give 0. Editor cursor placement across wrapped lines, and x resetting after '\n', should render the same as before.